LikeApi still reaches the session through an accessor that the session class no longer offers, so the like code is out of step with the rest of the app. It should read the current user's id the same way other callers now do, so likes keep carrying the signed-in user.

LikeApi needs the current user's id in two places. One is the like lookup: when there are encoded ids to query, it builds a filter from those ids and the user's id. The other is requestWithUser, which writes userId into the caller's params map. Both call SessionManager.get(). The session class now exposes only getInstance() as its singleton entry point, and its getUserId() returns currentUser.userId if that is set and falls back to currentUser.id. Other callers, such as the comment posting and the activation SMS, already use getInstance().getUserId(), so LikeApi is the caller left behind.

The fix is to swap the accessor at both call sites and keep getUserId(). I won't add a get() alias back, because one entry point is cleaner. getUserId() returns null when no one is logged in. That matches how the old call was used, and the surrounding logic stays as it is. Other remaining uses of SessionManager.get() across the project still need a look. A test should check that requestWithUser puts the session's userId into params, and that it puts in null when no user is logged in.